Visibility calls in the out-of-chat playback teardown, and in several other view-binding spots, pass raw integers like 0 and 8. They need comments to explain what they mean. They should read as the named Android visibility states so the code explains itself and is harder to get wrong.

In hideOutOfChatPlayback, the code finds the out_of_chat_playback_holder and checks getVisibility() against 0. If it matches, it sets the holder to 8 and then stops the controller, stops playback and releases the player. A comment has to explain that 0 is VISIBLE and 8 is GONE. The guard is what keeps repeated calls from doing anything, so a misread literal would matter. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so the guard and the teardown order don't change. I'll keep the part of the comment about the guard running only while the holder is visible and drop the constant glossary.

The same clean-up goes in the other binders and runnables. Where a file doesn't import android.view.View yet, it needs the import. I have to watch for 8 used in other roles: sendAccessibilityEvent(8) is an event type, not a visibility value, so it stays. A test only needs to confirm the behaviour is unchanged: a second hide call does nothing.